The question-list test and the screens test each keep their own hand-written list of the activity classes behind the JavaTitles and Programs buttons. The two lists can drift apart when a screen is added, renamed or reordered. I want a single shared list of these screens, so both tests always check the same set in the same order.

Right now QuestionListTest loops over a private LISTS constant. It names the eighteen topic activities, from InterviewActivity through Hibernate, followed by the eight program activities, from CodeActivity through ProbSearching. ScreensTest declares TOPICS and PROGRAMS as two separate private lists with the same classes. The content is duplicated, and only care keeps the copies matching. The Screens helper is already shared by both tests for open, click and target, so it is the natural home for the lists. I'll move TOPICS and PROGRAMS there as package-private static finals, each documented as the activities behind JavaTitles' buttons a1–a18 and Programs' buttons a1–a8, in order.

ScreensTest then imports them statically. QuestionListTest iterates the concatenation of TOPICS and PROGRAMS, which keeps the old order: topics first, then programs. Order matters here because ScreensTest probably pairs each entry with its BUTTONS id by index. Keeping the lists as two parts, rather than one merged list, is what ScreensTest needs. The test behaviour itself shouldn't change, and every class should still appear exactly once.